Date formatting and day arithmetic in the app's adapters and activities go through a helper named `DateUtils2`. The share, sign-in, appointment, activity and order lists, the user profile screen and appointment creation all use it. We want every one of these call sites on the single `com.misavan.jiebuy.util.DateUtils` helper, so there is one date utility to maintain. What each screen displays and accepts should stay exactly as it is.

Today `MyShareListAdapter` imports `com.misavan.jiebuy.util.DateUtils2`. It calls `toDays` on the share creation time and picks a label: 0 gives "今天", 1 gives the next relative label and 2 gives "前天". Any other value shows the month through `formatMillis` with "M月" and the day with "dd". The sibling adapters, `OhterUserInfoActivity` and `CreateAppointment` lean on the same helper for `formatMillis`, `getAge`, `getZodiacByMillis`, `compareDateStrings`, `reformatDate`, `parseDate` and `formatDate`. Having two date helpers side by side is the problem, so I point every caller at `DateUtils`. Keeping a second class and patching it would just leave the split in place.

In this adapter that means swapping the import and the three call sites. The branching and the patterns "M月" and "dd" stay as they are. The other files get the same substitution. `DateUtils` probably needs to expose all of those methods with matching signatures and semantics. It should also keep the same `toDays` day-count convention, or the 今天/前天 labels would shift by a day, and I still need to check that. A test should pin `toDays` at 0, 1 and 2 for today, yesterday and two days ago, and that `formatMillis` output matches for these patterns.